When an undo/redo button is held, the background repeat loop can keep running after the manager is closed. It may never see the touch update that should stop it, and it keeps calling history updates on a view that is gone. Closing the manager should reliably stop any running repeat.

Today `mAction` is a plain int. `onTouchEvent` writes it on one thread, and the background task spins on it, calling `updateHistory(mView.get(), option)` while it equals `ACTION_DOWN` or `ACTION_MOVE`. Without `volatile`, the task thread is not guaranteed to see the write that ends the loop, so the hold-to-repeat can spin indefinitely. `close()` nulls `mView` and handles `mClickTask`, but it never touches `mAction`. If close happens mid-hold, the loop keeps going against a view that is being torn down.

I'll make `mAction` `volatile` so the write is visible to the loop thread. In `close()` I'll set it to `ACTION_CANCEL` first, before nulling `mView`, so close ends the loop the same way any non-down/move event does. I'll also update the loop comment to match.

One edge case remains. The loop can already be past its condition check when `mView` becomes null, and then `mView.get()` would be called on null. That needs a look. A test should hold a button, call `close()`, and assert that the task finishes and `updateHistory` stops being called.